On an order's detail screen, the "Товары" page shows its own "Итого" line, and the order detail screen can show a total as well. The courier can end up seeing the total twice, and the copies may not agree right after a fact count or after a product is added. The products page should still list the lines, but the screen should show exactly one total. That total must equal the sum of the order's lines and stay correct after the courier edits a fact count or adds a product.

Right now `OrderProductsFragment` does four things in its observer when the product list arrives. It fills the adapter, shows either the empty view or the list, and it writes "Итого: %.2f" of the lines' sums into `vb.tvAllSum`. The activity is meant to own the order's total, so that page label is a second copy. I am taking it out of the fragment and letting the activity's total be the only one. I am not keeping the page label and hiding the activity's, because products are already added through the activity's button. The activity is where the order as a whole is shown. I update the fragment's doc comment to say the total belongs to the activity.

There is an edge case. If `tvAllSum` stays in `fragment_order_products` with default or placeholder text that starts with "Итого", a stray second total would still appear. So I need to check that layout and the string resource, and probably hide or drop the view. I also need to check that the activity's total refreshes when the products change, not only when the order first loads. Otherwise the number goes stale after a fact count or an added product.

The tests in `ProductsJobsTest` read `R.id.tvAllSum` from the page directly. That would only test the old behaviour. Instead I collect every text in the detail activity that starts with "Итого". I assert the list is exactly one entry equal to the expected total, so a duplicate or a missing total fails. The activity may update after the fragment, so each check goes through `AppDriver.waitFor`. That includes the one after adding a product, which used to be a plain `assertEquals`. I check the total on first load, after the fact count for "Маркер", and after "p-010" is added. The stored `sumPay` check stays as it is.